In both photo editors (landscape Second and portrait Potrait_Second), the saturation and RGB adjustment panels need to be checked for usability. The sliders must actually appear on screen, and each must sit fully above its Cancel/OK row rather than being hidden or covered. Today the tests only check visibility flags, so a broken layout would still pass.

The editor tests today assert things like seekBarLayout or rgbSeekBarLayout being VISIBLE. That only reads a flag. A slider with zero height, a parent that is gone, or a button row drawn over the slider would all pass. What I care about is real on-screen geometry after layout. So I'm adding a shared helper to TestSupport that first calls idle() so the window is laid out. It then reads getLocationOnScreen for the row and for each slider. It asserts that every view isShown(), that each slider's height is positive, and that each slider's bottom edge (y plus height) is no lower than the row's top y.

I'm making it varargs so the RGB panel can pass red, green and blue in one call. Both Second and Potrait_Second tests use it, passing the saturationokcnbtn_liner and rgbokcn_liner_btn rows. The Second tests also check the other direction: after OK or Cancel, the slider is no longer shown. Equal edges are allowed, since touching is fine.